The main screen does not build cleanly against the fragments it hosts, and pressing back on the editor can fail when its exit dialog has not been created yet. Back navigation should keep working: hide the editor menu, defer to ad handling, or otherwise show the exit prompt whenever one exists.

MainActivity still declares itself a FragmentManager.OnBackStackChangedListener. The class header is the only place it shows up, and I probably no longer rely on that callback, since back handling is decided directly in onBackPressed. I still need to check whether onBackStackChanged is implemented or registered anywhere before I drop the interface. In the back-press branch, the last case calls lastFragment.exitDialog.show() unconditionally. That fragment's exitDialog now appears to be nullable, probably because it is created lazily, so the direct call no longer compiles and would be unsafe anyway.

I switch to a safe call, exitDialog?.show(). If the dialog is missing, the press does nothing rather than crashing. The isAdLoaded and isAdDisplayed branches keep their order and behaviour. The Java startup task also changes: it now reaches ForgotPasswordFragment2's factory through Companion, because that factory lives in a companion object without static exposure. A test should confirm that back with no exit dialog does not throw, and that the ad branches still take priority.